The room's wish list sheet is a plain hand-drawn list that doesn't look like the app's existing wish help dialog. It fires a "finished" callback for any wish that reaches its goal, even though nothing defines what should happen then. The sheet should use the app's standard wish dialog, showing each wish's gift and how many of its goal were given. Its button should lead the anchor on to the wish setting page. Reached wishes should simply read as 已完成 and stay in the list.

Today WishListSheetContent builds its own Column: a 心愿单 header, then one clickable row per wish with a RemoteImage, the name, and either 已完成 or count/goal. Tapping a row hands that wish to onItemTap. For any wish where count >= goal, a LaunchedEffect hands it to onFinished. That second behaviour is the problem. Nothing tells me when a completed wish should leave the list, so a side effect on first display is a guess. The row layout also duplicates what the existing WishHelpDialog already draws. I'm replacing the body with WishHelpDialog over items.toImmutableList(), and I need to check that toImmutableList is imported in this file. The dialog has a single button rather than per-row taps, so the callback passes items.firstOrNull() to onItemTap. The plugin only uses that call to close the sheet and navigate, so which wish it receives doesn't matter much. With an empty list, onItemTap is never called, which I accept.

I keep the onFinished parameter so callers still compile, but I stop calling it, and the doc comment says why. The anchor screen now draws the session's wish list over the chat, and its button navigates to the wish setting sheet. The host test should pin the round trip. After publishing a wish of ×10, a 0/10 bubble appears. Tapping it opens the sheet, and 0/10 then shows twice: once in the bubble and once in the dialog.